The generated binding classes, starting with EmptyStateBindingImpl, use private names for the invalidate step instead of the standard ViewDataBinding contract. Calling invalidateAll on one of them does not run the class's own reset, and they do not answer setVariable. They should follow the standard data-binding API so that generic callers work.

At the moment EmptyStateBindingImpl's constructor calls a public refreshBindingState, which sets dirtyFlags to 0x2 under the instance lock. According to its doc comment, this keeps hasPendingBindings true until the next pass clears the flags. The name is not part of the ViewDataBinding API, so anything that calls invalidateAll through the base type never reaches this reset. The class also lacks setVariable, which ViewDataBinding probably declares as abstract.

I'll rename the method to invalidateAll with @Override and keep its body and the 0x2 value unchanged. The constructor will call it the same way it does now. Renaming is better than keeping both names, because one entry point means callers through the base type and the constructor go down the same path. This layout has no variables, so setVariable returns false for every id. The same fix goes into SwipeItemBindingImpl, TaskItemBindingImpl, DrawerBinding, OverviewBinding and the other bindings. TaskItemBindingImpl is the one exception: it routes its viewModel id to setViewModel. A test should check that a fresh binding reports pending bindings, that invalidateAll does so again after executeBindings, and that setVariable returns false.